When the SD card is removed, or when several transfer groups have to be cancelled at once, Yandex does not reliably clear its task groups. Some groups are skipped and stay queued with no status sent. Others can cause an index-out-of-range crash, because the lists get shorter while they are being walked. This happens in both the regular and the Wi-Fi-only group lists. Every group that should be cancelled needs to get the cancelled status (2) and be removed. No neighbouring group should be missed, and nothing should crash.

Each of these loops walks `taskInfoGroups` or `onlyWifiGroups` by index and calls `removeGroup(curGroup)` on matching entries. `removeGroup` probably takes the group out of the list being iterated; I still need to confirm that. If it does, every removal shifts the later elements down by one. Incrementing `i` afterwards then jumps over the element that moved into slot `i`. So when two neighbouring groups both match the removed destination path, only the first one gets `dispatchStatus(..., 2)` and is removed.

The cancel-everything loops are worse. They cache `taskInfoGroupLen` and `onlyWifiGroupLen` before the loop and call `get(i)` on a list that keeps shrinking. By about halfway through, `get(i)` is past the end. The simplest fix there is to always take element 0, since every element goes anyway. The cached count still runs the loop exactly as many times as there were groups at the start.

The filtered loops only remove some groups, so they need `i--` after each removal to visit the shifted element. Where the bound is a cached length, that length also has to drop by one, or the loop runs past the new end. The onSdcardRemoved loops only get `i--`, so I need to check that their bounds are re-read from the list each pass. An index-based loop is messier than an iterator, but `removeGroup` may do more than delete from the list, so I keep calling it directly. One risk: if `removeGroup` ever fails to remove the group from the list, `get(0)` would dispatch for the same group again and again. A test should set up several neighbouring matching groups in both lists and check that every one is cancelled exactly once. It should check that non-matching groups survive and that cancelling everything empties both lists without an exception.